The assigned-training test grabs whatever dialog Robolectric reports as latest right after the click. If that dialog hasn't appeared yet, or a different one is newest, the test breaks or inspects the wrong window. It should wait for the bottom sheet that actually shows the training before clicking into it.

Right now, after clicking "Manual Handling", AssignedTrainingTest calls ShadowDialog.getLatestDialog().getWindow().getDecorView() straight away and only then awaits "Manual Handling Basics" inside that view. If no dialog is showing yet, that throws. If another dialog is newer, the wait runs against the wrong window and times out. The same fragile pattern sits in SystemTrainingTest and ProgrammePreviewTest, so I'm fixing it once in Screens rather than patching each test.

The helper polls with until over ShadowDialog.getShownDialogs(), newest first. It returns the decor view of the first dialog that is showing and contains the text. That way the wait covers both the dialog appearing and its content loading. I considered keeping getLatestDialog with a null check, but that still assumes the newest dialog is the right one.

The test should pin down that clicking the title in that sheet records exactly one training start, with CBTIdent "501". With the helper in place, the ShadowDialog import can go.